Every presenter that calls an airport or home endpoint first casts the request's `api` field to the concrete REST interface. That cast repeats in many places and hides type mistakes until runtime. Requests should expose a correctly typed `api` so callers can use it directly.

In the airport maps presenter, `request.api` is cast to `AncillairesAirportRestApi` before `getAirportMapsIndoor(request.airportCode)` is called. The other presenters do the same thing. Wifi, transport, parking, categories, VIP halls, regulations, tenant promotion and parking detail all cast to `AncillairesAirportRestApi`. `AirportDetailPresenterImpl` casts `HomeSettingsCall.api` to `HomeRestApi`. The field is probably declared with a broader type on a shared request base, so each caller has to downcast. A wrong interface would only fail when the call runs.

The fix is to give `api` its real interface type, probably by making the request base generic over the API or by typing the field in each request class. Each call site then drops its cast. I am not adding a helper accessor because the whole point is plain typed access. Scheduling and subscribers stay exactly as they are. I still need to check every request class and every remaining caller that uses `api`. The compiler is the main check here. A test should confirm that each presenter still calls the same endpoint with the same arguments.